In ConnectPcSuccess and the other activities, findViewById results are still cast explicitly to ListView, Button, TextView and the rest. Those casts are noise, and the IDE flags them as redundant. Clean them up across the activities and their dialogs without changing behavior.

In onCreate, ConnectPcSuccess looks up PcConnectList, backBtn, WifiName and webUrl, casting each findViewById result by hand. The same pattern repeats in ConnectPC, FilePV, ApkList and FileMusicOther, including the dialog.findViewById calls that fill Constants.alertListVw, sendBtn, selectAllBtn and slctAllTxt. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable or field being assigned, so the casts add nothing.

I will drop the casts rather than add suppression annotations or wrap lookups in a helper. That is the smallest edit, and the declared types still document what each view is. A view that exists but has an unexpected type still fails at runtime with a ClassCastException, and a missing id still gives null, so behavior does not change. The one caveat: inference needs an assignment target. I should check any place where the result is passed straight into a method argument or chained, since the build would catch those. No new test is needed beyond confirming that the project compiles and the screens still inflate.